The client search screen keeps a menu-item field named `actionAddNew2` that holds the item inflated from `R.id.actionAddNewClient`. It sits right next to `actionAddNew`, and the numeric suffix gives no hint of what the item is or how it differs from the first. Anyone reading the menu-visibility code has to trace back to where the field is assigned to learn that it is the "add new client" item. The field should get a descriptive name that matches its menu resource, with no change to behaviour.

In the menu setup, the activity looks up `R.id.actionAddNewClient` and stores it in `actionAddNew2`, giving it the same tinted drawable as `actionAddNew`. The field is then used in a few places. In each branch of the mode switch that updates menu visibility, it is set invisible alongside `cancelEditClientItem`. In the search-results handling, it is made visible when the result list is empty, right after `dataSearch` is set to the search text. So its role is clear: it offers "add this as a new client" once a search finds nothing. The name `actionAddNew2` hides that role and is easy to mix up with `actionAddNew`, and that confusion is the whole problem.

I will rename the field to `actionAddNewClient` so it matches the menu id it is bound to. I considered something tied to its behaviour, such as naming it after the empty-search case. I prefer matching the resource id, because that is the convention `cancelEditClientItem` and the other fields already follow loosely, and it makes the lookup line read naturally. I am not merging it with `actionAddNew` or restructuring the visibility logic, since that would change behaviour in a pure naming cleanup.

Every reference needs updating: the declaration, the assignment and `setIcon` call in the menu setup, the three `setVisible(false)` calls in the mode switch, and the `setVisible(true)` in the empty-result path. The field is private, so nothing outside this class can refer to it, and the compiler will flag any reference I miss. The menu XML and resource id stay as they are.

The main edge case is null safety, and the rename must not change it. The search-results code calls `setVisible(true)` without a null check, just as it did before, so the timing relative to menu creation stays exactly as it was. There is no new logic to test, but a quick manual check is worth it: the add-client item should still appear only after a search returns no results, and should be hidden again when the mode changes.